The MenuTest cases are flaky. They assume that the display and game thread have caught up after a fixed pause. On a slow or busy machine, asserts about the current screen, the game state or the MIDlet being destroyed run too early and fail. The tests should wait for the outcome they expect, with generous time limits, so they pass reliably.

Right now MenuTest waits for gameState to reach 1 with a 2000 ms limit. Then it asserts at once that current() is a GameCanvas, but the screen switch may land a moment after the state flips. The soft-key tests assert straight after key(), which today only sleeps 100 ms. Nothing ties that pause to the display having handled the key. The destroy test is worse: the switch back to the Launcher happens asynchronously, so checking MIDletBridge.getCurrentMIDlet() immediately races it. Same for the gameState check after SOFT_LEFT.

I'll turn those asserts into waitFor polls with a 5000 ms limit, in line with the harness, which is moving to 5000 ms everywhere. key() is becoming "press, release, wait until the display has run the queued events". For the destroy test I'll call display.keyPressed(SOFT_RIGHT) directly and not use key(). Once the MIDlet is torn down, the release and the queued callback probably have nowhere sensible to run, and the wait could stall. The tests should pin down only the final state: GameCanvas shown with fresh stats, the Launcher back, gameState 1.